Two bugs in the comment-creation screen. First, when text is selected from right to left, so that the cursor ends up before the anchor, inserting a formatting tag wraps the wrong range or mangles the text. Tags should wrap exactly the selected text, whichever direction it was selected in. Second, comment templates without a title make the subject dropdown misbehave. Picking a subject can load the template, comment type, appointment flag and ID of a different entry. Untitled templates should not be offered, and every choice should load its own data.

In insertTag I take selectionStart and selectionEnd straight from commentEdit and fall back to 0 when there is no edit field. Android reports these in selection order, not text order. After a backwards drag, selectionStart is larger than selectionEnd, and any substring or insertion built on the assumption start ≤ end goes wrong. Normalising with minOf and maxOf over both values fixes this without touching the rest of the function. The no-field case still gives 0 and 0, which the comment already treats as no selection. I read both properties twice. That costs little and keeps the fix to two lines.

In populateSubjects I build the spinner labels with subjectNames(list), but the listener indexes the raw list by the spinner position. If subjectNames drops untitled entries, which the mismatch strongly suggests but I should confirm, every position after a null title is shifted. The cleanest fix is to filter the list once into a subjects ArrayList of entries with a non-null title. Both the adapter names and the listener then use that same list, so position i always means the same template. I could instead map positions back to original indices, but one shared list cannot drift. subjectNames should still receive an ArrayList, which is why I wrap the filtered result.

Tests should cover a reversed selection wrapping the correct substring, a collapsed cursor, and a template list with a null title in the middle, where selecting each later item must set the matching template, comment type, isTimeShift and id.